The in-app security keyboard used for account, password and amount fields can only type the characters on its existing rows. It has no decimal point, so amounts like 1000.50 cannot be entered through it. It also has no way to type capital letters, so trade passwords with a capital cannot be entered or changed. Users should be able to enter a decimal amount on the bank-transfer page and capital letters in passwords, all without the system input method ever seeing the field. Tests should cover a decimal transfer and a password change to a mixed-case password.

Today the keyboard builds one LinearLayout per row string. Each character becomes a Button made by makeKey, and its click listener calls onInput with String.valueOf(c), the character captured when the key was built. The bottom row holds only 删除 and 完成. So the characters a user can type are fixed at construction. There is no decimal point and no shift. The letters are probably lower case, given that capitals are what is missing.

For capitals I would rather not build a second letter layout. Instead I keep the existing letter keys in a list as they are created, where Character.isLetter is true, and toggle their labels. The listener then has to stop using the captured char and read the clicked Button's text, so the label on the key is exactly what gets typed. A mUpperCase flag drives the toggle. The case change uses Locale.US so the result does not depend on the device locale. The shift key relabels itself to 小写 while capitals are on, which gives the user a visible state and gives tests a stable text to click. The decimal point is just one more fixed key in the bottom row, next to the shift key and ahead of 删除 and 完成. In password mode nothing else changes: onInput still gets a plain string.

Tests need to pin down both paths. The bank-transfer test should type "1000.50" into the amount field through the keyboard, not setText. It should check that the field reads "1000.50" and that the transfer list row shows 1000.5, and its cleanup should reverse 1000.50. The trade-password test's typing helper has to press 大写, the letter, then 小写 for each capital. Changing to "Pw3333" and logging back in with it proves capitals reach the real value. Restoring the original password afterwards must use the new mixed-case one.